When I have a network open and choose New or Open, I'm asked whether to save the current model first. If I answer Yes and then cancel the save file chooser, the program carries on anyway. It starts a new model or opens another file, and my unsaved network is gone. Cancelling the save should cancel the whole New or Open and leave the current network untouched. Two smaller problems should be fixed too. File streams are left open when saving, loading or exporting fails. The "Current Cell" label shows the wrong column after the connectivity table's columns are reordered.

Before New or Open, the code offers to save the current model. If there is no file yet, it shows a chooser, and inside the APPROVE_OPTION branch it writes the model or reports a failure through `error`. Nothing handles the case where the user cancels the chooser, so `error` stays unset. The New or Open then probably proceeds as if the save succeeded, and the current network is discarded. The same pattern exists in two places, so in both I set `error=true` when the chooser returns anything other than APPROVE_OPTION. That should make cancelling behave like a failed save. I still need to check that each caller really stops on `error` in both the New and the Open paths.

The stream handling is the other broad problem. Every save builds `new ObjectOutputStream(new FileOutputStream(archivo))` and only calls `oos.close()` on the success path. If the ObjectOutputStream constructor fails while writing its header, or `mundo.write` throws, the FileOutputStream stays open and the file can stay locked. I open the FileOutputStream as a try-with-resources resource and wrap it in the ObjectOutputStream inside the block. This keeps the existing catch blocks and dialogs as they are, and the file is closed however the block exits. The explicit `oos.close()` can stay: closing the FileOutputStream a second time is harmless. The Excel export gets the same treatment around `wb.write`, and so does the copy of the bundled manual PDF, where both the resource stream and the output file become resources.

For loading, an ObjectInputStream built on a file that isn't in the right format fails in its constructor. The FileInputStream underneath then leaks, because `ois.close()` is never reached. I keep a reference to the FileInputStream, create the ObjectInputStream from it, and close it in a finally block that ignores close errors. That leaves the existing catch structure and its error messages alone. A try-with-resources would also work, but a finally around the existing try is the smaller change.

The "Current Cell" label in the connectivity table uses `getSelectedColumn()` both to look up the column's series name and to print its index. That value is a view index. If the user drags columns around, it no longer matches the model, and the label names the wrong node. I convert it with `convertColumnIndexToModel` for both the name lookup and the displayed number. Rows can't be reordered the same way, so I leave them alone.

In the progress monitor's timer callback, the code stops the timer through the `activityMonitor` field. If that field has been pointed at a newer timer by the time the callback runs, the wrong timer stops and the old one keeps firing. Stopping `(Timer)arg0.getSource()` always stops the timer that actually fired.

The test should pin down the reported bug. Start from a loaded network and record its matrices. Script the dialogs to answer Yes to the save prompt and to return no file from the chooser, then trigger New and then Open. The test should assert that the matrices are unchanged and that the recorded messages are exactly the New save question, "Save", the Open save question, and "Save". No new-model or load message should appear. The stream closing is harder to observe in a test, so I rely on the structure there.